The local-server model classes, TagData among them, call helpers with opaque short names such as r7.e_2, v7.a0_2.j, I5.l_2.a and h2.b_2.n. Readers cannot tell what these do. The classes should use the standard Kotlin and kotlinx.serialization APIs they actually mean, and behave exactly as before.

TagData is marked with @r7.e_2 and relies on three helpers whose names say nothing. Its decoding constructor checks that bits 0 and 1 of seen are both set (3 != (seen & 3)). When they are not, it calls v7.a0_2.j with seen, 3 and TagDataSerializer.INSTANCE.a(), then throws null. equals compares names through I5.l_2.a, and toString finishes through h2.b_2.n(sb, name, ")"). From how they are used, these are probably the Serializable annotation, throwMissingFieldException with the serializer's descriptor, Intrinsics.areEqual, and an append-then-toString step.

I'll write the real names out in full: kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException together with getDescriptor(), Intrinsics.areEqual, and plain sb.append(name).append(")").toString(). This changes names only, not behaviour. The mask stays 3 and the throw null stays. areEqual still treats two nulls as equal. The same rename goes into the sibling classes QRTransferInfo, SuccessResponse, ProfileResponse and AddLinkRequest, and their hash-helper calls get expanded inline. A test should check that a TagData missing id or name fails to decode, that equals and hashCode still match, and that toString prints "TagData(id=…, name=…)" as before.